Several field and variable names in the barber shop screens are misspelled or awkward. Examples are "bussinessName" in the selected shop screen, "recycleView" in the reviews screen and "shopReviewses" in the reviews screen and its adapter. These names make the code harder to read and search, and they invite new code to copy the mistakes. The wanted outcome is plain, correctly spelled names throughout, with no change to what the screens show or how they behave.

In this activity the TextView that holds the shop's name is declared as `bussinessName`. It is bound to `R.id.business_name` in `onCreate`. It is set in both branches of the details response handler: once through `Html.fromHtml` when `websiteUrl` is null, and once with the raw name otherwise. The view ID is already spelled correctly, so only the Java identifier is wrong. The task is a pure rename to `businessName` at the declaration, the `findViewById` call and the two `setText` calls. The HTML-versus-plain difference between the two branches is a separate concern, and I am not touching it here.

The same cleanup belongs in the reviews fragment and the adapter. The fragment's `recycleView` becomes `recyclerView`. The doubled plural `shopReviewses` becomes `reviews`, both as the local list in the fragment's callback and as the adapter's field. In the adapter, `onBindViewHolder` and `getItemCount` read that field, so every use must switch together or the build breaks. All of these except `bussinessName`, which is package-private, are private fields or locals, so no other class should depend on them. Still, I'll do a project-wide search for the old spellings, including any layouts or tests that might mention them as strings.

Behaviour must not change. The right check is that the project compiles and the existing screens still fill in the name, phone, address and review list as before. A UI test that loads a shop and checks the name field and the review count would lock that in. The rename itself needs no new test.